PermissionManager checks and requests runtime permissions through two helper classes, ContextColors and PermissionRequester, imported from the bare activity and content packages. Other classes in the app reach similar helpers under different package names, and at least one is named after colours although it checks permissions. Those helpers should be dropped here in favour of the standard AndroidX calls, so the permission logic is easy to read and follows the documented platform behaviour. The call, dialpad and record-audio checks must keep the same results, and the request methods must keep their return values.

Today PermissionManager does two things. It checks each permission from getCallAndDialpadDynamicPermissions, and RECORD_AUDIO, by calling ContextColors.checkPermission against appContext and comparing the result with PackageManager.PERMISSION_GRANTED. It asks for permissions through PermissionRequester.requestPermissions(activity, permissions, requestCode). The class names do not say what they do. ContextColors sounds like colour lookup, and neither the activity nor the content package looks like AndroidX. The sibling classes I am updating in the same pass use other helpers for the same job: a compat.ContextColors with checkSelfPermission, plus access.SelfPermissionCheck and grants.PermissionRequester. So one operation goes through several unclear wrappers.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The compat library is a dependency already, since other classes use androidx.appcompat and androidx.lifecycle. I could keep a thin wrapper of my own, but that just adds another name for the same thing. Every call site passes the same arguments in the same order, so the swap is mechanical. I leave the surrounding logic alone. The denied list still counts anything other than PERMISSION_GRANTED as denied. The all-granted check still stops at the first missing permission and returns true for an empty list. The request methods still return -1 for a null activity, 1 when nothing is denied, and 1 after a request is sent.

Across the codebase, the same replacement applies to AudioDeviceManager, BluetoothController, SmsListActivity and MainCallActivity. In those classes the colour lookups also move to ContextCompat.getColor, and back handling moves to OnBackPressedCallback. The old imports have to go everywhere, or the unused helper packages will keep being pulled in. After that I should probably check whether anything still references ContextColors or PermissionRequester before deleting them.

Tests should pin down that hasRecordAudioPermission and the all-granted check return true only when every permission is PERMISSION_GRANTED. They should check that the denied array holds only the missing permissions. They should check that the request methods return -1 for a null activity, return 1 without prompting when nothing is denied, and otherwise call ActivityCompat.requestPermissions with the given requestCode.